Several screens still wrap findViewById calls in explicit casts, such as (DefaultTimeBar), (ConstraintLayout), (ImageView), (PlayerView), (MaterialButton), (Toolbar) and (DrawerLayout). These casts are redundant now that findViewById is generic, and lint flags them as noise. We want the view lookups cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

In the video fragment, the timeBar, constrant_layout_one, back_btn, playerView and startactivity fields are each assigned from findViewById with a cast written out in front. Because findViewById infers its return type from the assignment target, that cast does nothing and only repeats the field's declared type. I'll drop the cast on plain field assignments and leave everything else alone. The timeBar lookup goes through playerView.findViewById rather than parentview, but it is the same generic method, so the same cleanup applies. The one inline cast on ((TextView) parentview.findViewById(R.id.cl1)).setText still needs its cast. With no assignment target there is nothing to infer the type from, so I keep it. The same goes for the NavigationView cast in the activity.

The same cleanup applies to AssmentFragment's courseSpinner. In StudentNavigationActivity it covers toolbar, add_subpages_frames and the drawer field, plus the local DrawerLayout in the navigation handler. A mismatch between a declared type and the layout would fail at runtime either way, with or without the cast, so runtime behaviour does not change. The field declarations probably already carry the right types, but I should check that each one still compiles. No new test is needed. A build, plus opening the video screen and the drawer, should confirm the views still resolve.